The sign-out test in SignInTest stops at the moment the app tries to end its process. Today it blocks that exit with its own exit blocker, counts the attempt, and then sleeps for a fixed time so the SDK crash handlers can try to exit as well. So it never checks what a user would see next. The test should follow the restart all the way: the process ends, MainActivity comes up anew as the only task, and the run goes on to the login screen that opens the login SDK. The test should not depend on an arbitrary wait.

Right now the logout test taps the popup's "Çıkış yap". Before that tap it installs a private SecurityManager, ExitBlocker, which throws on any "exitVM" permission and counts the attempts. It then waits until at least one attempt is seen and calls app.waitFor(2000). The comment explains the wait: the blocked exit ends the coroutine with an exception, and the SDKs' crash handlers try to exit too. A finally block clears the manager. After that the test only checks the server log for both logout calls, checks that the remembered logins are empty, and checks that a MainActivity start carrying FLAG_ACTIVITY_CLEAR_TASK was recorded. Nothing checks that the relaunched app actually runs.

The driver now models the process end itself. Its own SecurityManager reacts only to exits that come from the sandbox's classes. It reports "[process ended]" in events() and carries on with the activity the app started before exiting. With that in place, a per-test blocker is redundant and would fight the driver's manager, so I drop ExitBlocker, stopExit and the Permission import. Keeping a test-level manager plus a fixed two-second wait would leave the test both fragile and blind to what happens after the restart.

Instead, the test collects app.events() inside app.await until "[started MainActivity]" appears. It accumulates them in a list because events() clears what it returns, and a single poll could miss part of the sequence. Then it asserts that "[process ended]" is among those events. The existing log, remembered-login and CLEAR_TASK checks stay as they are.

The new part pins down the continuation. The first task's intent must be the very restart intent, so I use assertSame, which needs a new import, and not equality. The test then awaits until app.activity is a WebLoginActivity, which shows that the fresh MainActivity went through its start and its login screen opened the login SDK. I should still check how the driver orders the restart start against the exit in the event stream. Waiting for the start and then looking for the end in the collected list probably covers either order.